Alphabet names and the natural-number check accept input they should reject. A name like "ENa", whose third character is not in the alphabet, makes the alphabet longer instead of leaving it whole. A long custom name with no '0' is taken as an alphabet anyway. isNat also says yes to strings with characters outside the alphabet, so "1 000" counts as a natural in base 10. Each of these should fall back or be rejected, so that later arithmetic works on sane input.

In setAbc, any third character other than '0' is passed to c2i and the result is subtracted from length. c2i returns -1 for a character outside the alphabet, so "ENa" adds one digit instead of keeping the alphabet whole. I will shorten only when c2i of that character is above zero. That covers both '0' and unknown characters, and it is simpler than testing for membership separately. A name longer than three characters is stored with everything before its first '0' dropped, so without a '0' it cannot give a usable alphabet with digit zero. The right fallback is EN0, the same as for a short name. The test should pin that setAbc("ENa") gives 37 and that "EN1" still gives 36.

isNat has the same flaw: it only checks c2i(...) < base, and -1 always passes, so spaces and other stray characters slip through. I will also require c2i to be at least zero. There is a catch. The first character may be a sign or a point, because isRat probably reads "-1" and isDec ".5" through this check, and those characters also map to -1. So when the first character is one of "-+/.," I skip it, and the sign-and-slash position checks earlier in the method stay as they are. I also need to update the doc comment. The tests should show that isNat(10, "1 000") is false while "000" in base 2, and signed or decimal forms through isInt, isDec and isRat, still pass.